The item click listeners in HomeStudyFragment for coaches, students and training fields take a parameter called arg0 for the AdapterView. The name says nothing. The same placeholder style turns up in other listeners in the app, such as the service order list in the order centre. That makes the handlers harder to read and review than they should be. The parameters should carry the conventional Android names that describe what they hold. Behaviour must not change: the same item is looked up, and the same login check, toast and navigation happen.

In HomeStudyFragment there are three anonymous AdapterView.OnItemClickListener fields: coachClickListener, studentClickListener and fieldClickListener. Each one names its first parameter arg0. That parameter is used only to call getAdapter().getItem(position) and cast the result to HomeCoachEntity, HomeStuEntity or HomeFieldEntity. The other three parameters already have clear names: view, position and id. So arg0 is the one opaque name left, and it hides the fact that the item comes from the list that fired the click. The serverItemClick listener in UserOrderCenterActivity is worse, since every parameter there is a placeholder (arg0 to arg3). I am renaming those to match, so the app uses one convention for these callbacks.

I am renaming arg0 to parent, the name the Android framework uses for this argument in its documentation. I considered a more specific name such as coachList, but I decided against it. The casts in each body already tell the reader what kind of item comes back, and parent matches the interface everywhere. A shared helper that fetches and casts the item would change structure for almost no gain, so I am keeping this to names only.

Parameter names are not part of the signature that Java overrides on, so the @Override annotations and the dispatch stay the same. Each body uses the first parameter once, in the getItem lookup. Renaming those uses together keeps every body compiling. The AppInfo.isLoggedIn() gate on coaches, the copy into ClassSignEntity for students, and the WebUrlFragment launch for fields all stay as they are. A test would only confirm that tapping a row in each list still resolves the same entity and opens the same screen. Compiling the project and tapping each list once is probably enough check.